The parcelable message classes for PC/pad assist, audio switch, sidebar and screen-resolution still use the old logging and parceler write calls. They need to use the project's current logging and integer-write API, so they stay consistent and keep building against it.

Each of these Parcelable classes, including PcPadAssistBusinessStartRequest, writes its fields with dest.putInt(key, value) and logs null source or dest with OhLog.error. The need is to move every such call over to OhLog.logError and dest.putInt2. Probably the logging and Parceler interfaces now expose those names, and other files change alongside, but I still need to check their exact signatures. The rename is mechanical. Keys, values, log messages and the null checks stay exactly as they are, so the wire layout should not change. putString calls, such as the message field in PcPadAssistBusinessStartResponse, are left alone.

I am not fixing behaviour here. In PcPadAssistBusinessStartRequest, key 3 is read as a string but written as the constant int 3. That mismatch is a separate defect to raise on its own, not something to paper over in a rename. A round-trip test per class should write with putInt2 and read back with getInt to confirm the fields still match. It should also confirm that a null dest or source still logs through logError without throwing.